When a user taps 咨询 on a course's detail page, or asks to chat from a coach's detail page, the app first sends a greeting message and only opens the adviser chat if that send succeeds. If the message service fails, nothing happens. The chat should open either way, so users can still reach an adviser.

Right now `CourseDetailActivity` reads the ASK_REPLY config, parses the JSON for name, userId and url, and calls `sendSingleMsg`. It subscribes with a success handler only, so `ChatActivity.launch` runs only on success. An error gets no handler, so the tap leads nowhere. `CoachDetailActivity.toChat` has the same shape, with a single lambda to `subscribe`. The fix is to add an error handler that makes the same `ChatActivity.launch` call, and to update the comments that say the chat opens only on success. I keep the greeting send rather than dropping it or launching the chat before it, because the greeting is still wanted when the server can deliver it. The `return@subscribe` that skips the failure toast stays, so that toast still appears only when the config is missing or empty.

The test adds an ASK_REPLY sysConfig entry and routes `/pub/methods/sendSingleMsg` to throw, so the server answers with an error. It then opens `CourseDetailActivity` for a product, taps `tv_courseDetailActivity_consult`, and asserts that the top activity is `ChatActivity`. The route override probably needs to stay harmless for later tests in the same JVM; the comment next to it says they don't send it.